The widget workers cannot be built. When WorkManager asks the assisted factory for any of the six widget workers (favourite and locator, added, one-time and periodic), the factory hands them objects from the wrong parts of the dependency graph. What should be a preferences DAO, a filter DAO or the widget API interface is some other provider's output, so creating the worker probably fails on a cast or gives it an unusable dependency. Widgets then never refresh. Each worker should get the component's real AppPreferenceDao and FilterDao and a working ApiInterfaceWidget, so that widget updates run again.

The factory switches on kind and builds one of six workers, taking everything except the context and parameters from the component of the SwitchingProvider that made it. Today it casts component.apiClientProvider.get() to AppPreferenceDao, component.filterUpdaterProvider.get() to FilterDao, and component.locationApiProvider.get() to ApiInterfaceWidget. From their names, these providers produce an API client, a filter updater and a location API, not the types the workers need. So the casts probably throw when a worker is created, or at best give the workers objects of the wrong kind. Either way, no widget worker gets what it asks for.

The cause is that the factory points at the wrong component members. The DAOs the workers want are the component's own AppPreferenceDao and FilterDao bindings, which should be ids 63 and 64. I want to read those from the component's appPreferenceDao and filterDao fields. I still need to check that those fields exist with those names and provide exactly those types. If they don't, the component needs them added, wired to the same instances the rest of the app uses, so the workers and the UI share one database access path.

The widget API has no ready binding of its own, so I'll build it the way the other Retrofit-backed interfaces are built. I take the location Retrofit from component.locationRetrofitProvider and call create(ApiInterfaceWidget.class) on it. The Retrofit comes back typed as result.SwitchMaps, a name whose meaning is unclear; I still need to check that this type really carries a create method that returns a Retrofit proxy. I choose the location Retrofit over a fresh Retrofit instance so the widget calls keep the same base URL, client and interceptors as the location API. Creating the proxy on each call is cheap enough here, since each factory call already builds a new worker. Caching it in the component would be an option, but it isn't needed for correctness. FirebaseAuth stays on firebaseAuthProvider, and the order of kinds, matching the key order in HiltBaseApplication, stays as it is.

Two of the workers use all three kinds of dependency, and both locator one-time and periodic take FilterDao and AppPreferenceDao together. So I correct every branch at once, including the default branch, which builds the locator periodic worker. The class comment should say where the DAOs and the API come from, so the next reader doesn't assume a generic provider is correct.

A test should ask the factory for every kind from 0 through 5. It should check that no ClassCastException is raised, and that each worker gets the component's AppPreferenceDao and FilterDao instances, where it takes them, and a non-null ApiInterfaceWidget. If possible, it should also check that the ApiInterfaceWidget comes from the location Retrofit.